The VIP bonus line in the payment channel dialog ("您为X级用户 额外+N币") does not follow the VIP data the app saves when it loads the user's VIP info. The dialog reads a separate level and rate, so the line can stay hidden for real VIP users, or show a level or bonus that differs from what the deposit screen says. The dialog should use the same VIP grade and VIP recharge rate as the rest of the app. Then a VIP user sees the correct level and extra-coin amount when choosing a payment channel, matching the deposit page.

Right now `updateVipBonus` hides `vipLayout` when any of these holds: the box or deposit amount is empty, `vipLevel` is empty, or `vipRate` is empty or "0". Otherwise it turns `vipRate` into a fraction by dividing by 100, truncated to 2 decimals. It then computes deposit × 10 × rate, truncated to a whole number, and builds the text. It colours the level with a span from index 2 to 2 plus the length of `vipLevel`, and colours the bonus suffix at the end. According to `AppConfig`, VIP data is stored by `VipInfoBean.saveLevelData` into `vipGrade` and `vipRankCharge`. The deposit screen's `bindVipBonus` is also moving to those two fields. The dialog's `vipLevel` and `vipRate` are probably not filled by that path, so the dialog and the deposit screen can disagree.

I will read `vipGrade` and `vipRankCharge` at every point in the method: the visibility guard, the rate division, the format argument, and the span end offset. The span offset matters most. If it kept using the old level's length while the text used the new grade, the highlight would cover the wrong characters or run past the level. I could instead copy the saved values into the old fields when they are saved, but that keeps two copies of the same state in sync for no benefit. The deposit screen already treats `vipRankCharge` as a percent (it appends "%"), which fits the divide-by-100 logic here, so the calculation itself stays the same. Other readers of the old VIP fields probably need the same update and still need a look.

The edge cases stay as they are. A `vipRankCharge` of "0" or an empty value hides the line, an empty grade hides it, and a bonus that truncates to "0" hides it. The null checks stay, because `vipLayout` is null in full mode. A test should check three things. First, grade "3", charge "15" and deposit "50" give "额外+75币" with a first span of [2,3). Second, a charge of "0" sets the layout to GONE. Third, a small deposit whose bonus truncates to zero also hides the line.